The generated factory for the v1 event stream labels its parameters with names that do not match what the module's provider method takes. Values passed in the user-agent, installation-id, version-name, version-code and Reader SDK application-id slots are called baseUrl, appVersion, installId, batchSize and sessionId. Several of these are plain Strings passed by position, so anyone wiring or reading the factory can easily feed the wrong value without the compiler noticing. The factory's names and comments should describe the values the module really receives, in the order it receives them, and runtime behaviour should stay the same.

Right now EventStreamModule_ProvideEventStreamFactory holds thirteen providers. Its get() resolves every one of them on each call and hands the results by position to provideEventStream, which forwards them to EventStreamModule.provideEventStream. The module's method takes application, uploader, a @UserAgent String, gson, an @InstallationId String, windowManager, device, identifiers, a @ProductVersionName String, a @ProductVersionCode Int, a nullable @ReaderSdkApplicationId String, build and uniqueId. The factory's third, fifth, ninth, tenth and eleventh slots are called baseUrl, appVersion, installId, batchSize and sessionId instead. The types line up, so everything compiles and the right values probably already flow through. The names simply describe the wrong things.

The names matter because the factory's own comment warns that four of these parameters are String and that a reordering compiles while silently swapping values. With misleading names, that warning cannot be acted on. A reader who sees "appVersion" in the fifth slot would expect a version string there, not an installation id. Someone reordering the module's parameters to match those names would introduce exactly the swap the comment describes. "batchSize" is especially misleading. The module takes no batch size as a parameter and passes the BATCH_SIZE constant to the EventStream constructor itself, so a reader could wrongly think the Int slot controls batching.

I'll fix this by renaming, not reordering. Moving the factory's parameters into some "nicer" order would break the positional correspondence with the module method, which is the one thing the factory must preserve. Wrapping the Strings in distinct types would also help, but the qualifiers live on the module side and the factory just mirrors them. So I keep every position and type exactly as it is and change only the labels to userAgent, installationId, versionName, versionCode and readerSdkApplicationId. I apply this in the constructor, the private fields, get(), create(), and both parameter lists of provideEventStream. The comment in get() should name the four String slots by their new names. The KDoc on provideEventStream also mentions the nullable slot, so it should now say readerSdkApplicationId instead of sessionId.

Nullability needs a careful look. The provider is typed Provider<String>, while the direct provideEventStream takes readerSdkApplicationId as String?, matching the module's declaration. I leave both types untouched in this rename. Changing either would be a behavioural change that belongs in its own task, so only the name in the KDoc changes.

The v2 factory has the same mislabelled slots, so it gets the same renames. Its order differs from v1: readerSdkApplicationId comes before versionName and versionCode, which matches provideEventStreamV2 in the module. Its comment says so in those terms now. Any other place that constructs these factories through create() with named arguments would break on the new names and needs a look. Positional callers are unaffected.

A test should pin down the positional mapping, not the names. It would build the factory through create() with a distinct, recognisable value in each String and Int slot, call get(), and check that each value lands in the stream property the module assigns it to. That way, a future reorder on either side fails loudly. The same test shape applies to the v2 factory, given its different ordering.